The Robolectric routing tests for MainActivity no longer reflect how the app starts. The view models now start and bind CGMService. Under Robolectric nothing answers that bind, so the connection callback never fires and whatever depends on the service is never reached. The tests also leave two visible behaviours unchecked. The report-picker arrow in the toolbar should stay hidden on the home screen. A snackbar should appear when Bluetooth is off. I want the routing tests to run against a bound service, and to cover those two behaviours so that regressions in either are caught.

StartRoutingTest launches MainActivity with different startFrom values and checks which fragment or screen shows. It uses the application from RuntimeEnvironment, and so far it does nothing about services. Because the view models start and bind CGMService, the bindService call goes to Robolectric's shadow application. Unless that is told which binder to return, onServiceConnected probably never runs. Any logic gated on the connection then stays dormant in these tests, so they say little about what a real launch does.

The fix is a @Before method that builds the real service with Robolectric.buildService(CGMService.class, intent).create(). I take its onBind binder and register it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using an intent for CGMService and a matching ComponentName. I could mock the binder instead. A real created service is better because the view models probably cast it to the service's own binder type, and a mock would skip that path. The registration has to be keyed by an intent equal to the one the view models bind with. A plain explicit Intent(app, CGMService.class) should match, but it is worth checking that the view models do not add an action or extras. The AppStart screenshot harness in another test file needs the same setup, placed before it builds MainActivity. I write it inline there rather than sharing a helper, to keep each test file self-contained.

Next come the new assertions. In the existing home-screen test, after checking that the current destination is navbar_home, I assert that toolbarDownArrow is GONE, since the picker arrow belongs only on report destinations. I also add bluetoothOffShowsTheSnackbar. It turns off the default adapter through its shadow, launches from step 4 without waiting for the splash, and idles the main looper so posted work runs. Then it asserts that activity.snackbar is non-null and shown. The null check matters, because the field is presumably created lazily and stays null when Bluetooth is on.

The Bluetooth test changes the shadow adapter's state. Robolectric resets shadows between tests, so it should not leak into other tests, but AppStart sets the adapter enabled explicitly anyway. The test must read the snackbar field directly, so that field needs to be reachable from the test package.